Jackson cannot reliably read back a SyncLeadsContent that it wrote. The tels and mails arrays are probably routed to the setters that take a stored, 0x1D-joined string. The vCard addresses come back twice, once under "vcardAddresses" and once under "addresses". A serialize/deserialize round trip should restore the same lead content, and the stored-value setters must keep working for callers.

The class uses both Jackson and Gson annotations, and Jackson builds its properties from the accessors. setTels(String) and setMails(String) take a stored lead value, typed entries joined by 0x1D, and run it through parseEntries. When Jackson sees a tels or mails array it probably picks these String setters, or trips over a conflicting setter if a List overload exists, so reading fails. getVCardAddresses is exposed as "vcardAddresses", but the same data should be read back only through "addresses". If Jackson also accepts "vcardAddresses" on input, that data has two ways in.

I don't want to rename or remove the String setters, because lead storage depends on them. So I hide them from Jackson with @JsonIgnore and mark getVCardAddresses READ_ONLY: it still serializes but is skipped on input. There is one Jackson rule to check. @JsonIgnore on a setter can drop the whole property unless the getter or field carries an explicit @JsonProperty. I need to confirm that tels and mails are still written and read through their list accessors. Gson uses fields, so it probably isn't affected. A test should write a lead with tels, mails and addresses, read it back, compare the result, and confirm that "vcardAddresses" still appears in the output.